When I'm already in a group's conference and pick "join conference" for that group again, for example from the secretary screen, the app starts a second call. It should treat this as a join that has already happened, report success and leave the running call alone.

The join method for a group resolves the conference object and sets its group id. It then always goes on to join, either with the id cached in confIdsByGroup or by asking the server. Nothing checks whether that conference is the one I'm already in. So choosing it a second time places another call alongside the live one. The fix is to return early when conf is currentConf and it already has a Linphone call. In that case I call the callback's onSuccess with conf (if a callback is set) and return conf, so callers behave as if the join succeeded. I require a live call and not just identity with currentConf. That way a current conference with no call yet, probably one still being set up, still gets joined normally.

The secretary test should click the join layout again while I'm in the conference. It should then assert that getCallsNb never goes above one, and that hangup still works.